In the Alipay binding screen, the field that holds the Alipay account TextView is misspelled ("apliy"). The typo makes the code harder to read and search, and it doesn't match the layout id `alipay`. Rename it to the correct spelling without changing how the screen behaves.

Right now BandingAliPayAccountActivityNew declares a private TextView called `apliy`. In initView it binds that field to `R.id.alipay` and registers the activity as its click listener. The misspelling is only a naming problem: anyone grepping for "alipay" finds the view id but misses the field, and the mismatch invites mistakes. The cleanest fix is to rename the field to `alipay` so it matches the layout id it is bound to, rather than adding a comment or an alias.

Because the field is private, every reference is inside this class. I see the declaration and its two uses in initView. The onClick handler and any other methods probably switch on the view id rather than on the field, but I still need to search the class for any remaining `apliy` reference before compiling. Behavior should stay the same, with the same view binding and the same listener. No new test is needed beyond checking that the class compiles and that tapping the Alipay row still triggers its click handling.